On the allocation detail screen, voiding an allocation order is refused with "订单与工作台所选的店铺不一致，无法作废" unless the workbench's default shop is both the initiating and the receiving shop. Either shop involved in the transfer should be able to void it, so normal transfers become voidable.

Right now the void handler compares `defaultShop.getId()` against both `mBean.getInitiate_shop_id()` and `mBean.getReceive_shop_id()` and requires both to match. For an ordinary transfer between two different shops this can never be true, so whichever side opens the order gets the mismatch message and the confirmation dialog never appears. Only a self-transfer passes. The fix is to let a match on either field through, which turns the `&&` into `||`, and to correct the comment that states the rule.

A shop that is neither side still falls through to the mismatch message. There is an earlier mismatch check just above with its own `showMessage` that I'm leaving as is, though its condition still needs a look to confirm it doesn't already block these cases. The `deleteAllocation(shopId, allocationId)` call stays unchanged. Tests should cover four cases: the initiating shop alone can open the void dialog, the receiving shop alone can, a self-transfer still can, and an unrelated shop gets the message.